The success code "1000" is written out as a bare string literal in the heartbeat check and in many other response handlers across the app. Success checks should refer to one shared definition. That keeps them consistent and makes the meaning obvious when reading.

HeartbeatUtil calls the account heartbeat API on a timer. It logs the response code and treats only "1000" as connected. That result goes to GlobalNetWorkUtil.sendNetWorkResults and to heartbeatListener.onConnectStatus. The same "1000".equals(...) literal is repeated in SendChannelIdUtil, the device detail screens, the gateway and add-device flows, and elsewhere. Nothing ties these copies together, and the number says nothing about what it means.

I'll compare against Code.OPERATE_SUCCESS from com.fenrorel.ftnetworklibrary.constant, the networking library's constant for this code. I won't add a local constant inside HeartbeatUtil, because that would keep the duplication. The constant is the receiver of equals, so a null response code still evaluates to false, exactly as before. That holds only if OPERATE_SUCCESS is "1000" and non-null, which I still need to confirm in the library. The other files with the literal change in the same way. A test should check that a "1000" response reports true to both the listener and GlobalNetWorkUtil, and that any other code reports false.